Every test that waits for a dialog follows the wait with its own assertEquals on the dialog title. This repeats the same check in many tests. Waiting for a titled dialog should verify the title by itself, so each test states the expected title only once.

Right now esperarDialogo in PruebaApp calls esperar with a condition that compares the given title to tituloDialogo(). It does not assert anything afterwards. That is why ErroresTest, BusquedaTest, LoginActivityTest and RecargaTest each add an assertEquals with the same string straight after the wait. I am not sure what esperar does when its condition never becomes true. If it simply gives up quietly, a test without that extra assertion would pass even though the dialog never appeared. So the helper should end with assertEquals(titulo, tituloDialogo()). That guards the outcome whatever esperar's timeout does, and the failure message shows both the expected and the actual title.

With the helper asserting, I remove the duplicate assertEquals lines from those four tests. Other test classes probably repeat the pattern too and are worth a search. I keep assertEquals imported in the test files that still use it for other checks, such as the assertEquals(null, ...) in LoginActivityTest. While I am in PruebaApp's imports, I also move android.app.DatePickerDialog up next to the other android.app imports.